Several variables in the home screen have names that say nothing or say the wrong thing. The claim count is stored in a variable called columnIndex, even though it holds a row count, and a comment has to explain the mismatch. The closing-hours timestamp is called garageLastUpdateDate. The five readiness flags for the assistance call are named reqA through reqE. A reader has to trace every use to learn what each one means. The names should describe what the values hold, so the code can be read without those explanations. Behaviour must not change.

The home screen reads the claims cursor from Claim.getClaimsFromDB and stores getCount() in a variable named columnIndex. The comment above it apologises for this: it says the value is the number of claim rows, not a column index. The value is only tested against zero before moveToFirst. Further down, the closing-hours refresh check reads DataManager.getCCClosingHoursLastUpdateDate into garageLastUpdateDate. That name was probably copied from garage-refresh code. The check parses the value with the CET-configured SimpleDateFormat, adds five minutes and decides whether to fetch again. In the assistance button's onClick, five Booleans named reqA to reqE record whether there is a shown address, a first name, a last name, an active network and a phone number. Only when all five are true does mListener.openNumberPlatePicker() run.

The problem is naming, not logic. Each name forces the reader to look at where the value is assigned before the condition makes sense. The garage name in a closing-hours block is actively misleading. I want names that state the content: claimCount, closingHoursLastUpdateDate, and hasAddress, hasFirstName, hasLastName, hasNetwork and hasPhoneNumber.

Once claimCount says what it is, the comment about row count versus column index can go. The remaining part, that only the first row is shown, still carries information, so I keep it. I also drop the (Date) cast on sdf.parse, since parse already returns a Date and the cast adds nothing. I am deliberately not touching the == true comparisons, the boxed Boolean type or the System.out.println debugging. Changing those is possible, but it would mix style rewrites into a rename. The println label string is renamed alongside the variable so the log output matches. That label is the one visible difference, and it only affects debug output.

The same copied garageLastUpdateDate pattern exists in the offices fragments and the moto insurance product fragment, where it holds offices and products update dates. Those should be renamed in the same pass to officesLastUpdateDate and productsLastUpdateDate, along with myMap, which is really the office-open map, to officeOpenMap. Because every rename is local to a method or a fragment field, nothing outside these classes should break. It is still worth searching the project for any other reference to myMap in the fragments before building.

Edge cases are unchanged by construction. A null stored date still skips the block. A parse failure still leaves cal untouched. An empty cursor still skips the claim display. The closest thing to a test would pin down behaviour rather than names. Zero claims should show no claim and one or more should show the first row. The picker should open only when all five conditions hold, and the call should go straight through when any one is missing. The closing-hours refresh should fire only when the stored date is absent or more than five minutes old. Mostly, the compiler and the existing flows confirm the rename is faithful.